The emoji list adapter loads its images through Glide, but the calls use cryptic, unreadable names (OooOO0O, OooOOO0.OooO00o, OooOo0O, o0OO00O). Nobody can tell what the load options do or safely edit them. The same loading logic should read in Glide's normal vocabulary, with behaviour unchanged, so the adapter is maintainable like the others being cleaned up.

In onBindViewHolder the adapter builds an options object of the unclear type OooOO0O, chains two unclear calls on it with the constant OooOOO0.OooO00o, then asks GlideUtil.getGlideFromContext(context) for a request built from StringDecoder.decode("") plus the emoji name, applies the options and targets the holder's ImageView. It is wrapped in a catch of GlideUtil.GlideException. The other adapters being converted map the same shapes: OooOO0O to RequestOptions, OooOO0o() to fitCenter(), OooO0oo(OooOOO0.OooO00o) to diskCacheStrategy(DiskCacheStrategy.NONE), OooOo0O to load, OooO00o to apply and o0OO00O to into. I follow that mapping exactly, so the emoji path gets the same fit-center scaling and disabled disk cache.

I touch only the two imports and the two lines in the try block. The StringDecoder prefix, the exception handling and the still-unclear OooOo import stay as they are. This is a rename, not a behaviour change, so a test should check that an emoji still loads into the ImageView with fitCenter scaling and no disk caching.